In `fetchPdf`, the cached file's size is held in a variable named `sz`, which is terse and out of step with the descriptive naming being brought into the download and cache code. It should have a clear name, and behaviour must stay exactly the same.

Right now `fetchPdf` looks up the cached file with `downloader.findCachedFile(id)`, takes its `length()`, or 0L when nothing is found, and stores that in `sz`. It then records that value in `downloadedBytes`. The first entry goes into an immutable `Collections.singletonMap`; later entries go into a copied `LinkedHashMap`, which keeps insertion order and overwrites an id that is already there. The only problem is the abbreviation. The Java download code and `PdfFileCache` are getting full-word names in the same pass, such as `pdfDir`, `source`, `part` and `whitespace`.

I rename `sz` to `size` where it is declared and at both uses, and leave the map logic alone. Inside `fetchPdf`, `size` probably shadows nothing, but I should check that nothing nearby already uses that name. No test change is needed. The existing expectations should still hold: size 0 when there is no cached file, the singleton map for the first entry, and an existing id's entry being overwritten.